When a tabs request never gets any answer from the server, we have no check that the failure reaches our log uploads, nor that it is reported with the request URL and a distinct code showing no HTTP status came back. Network drops are common in the field. We need this path covered by the same kind of test that already covers server-side errors.

Today the test class can only fake one kind of failure. `loadTabs(serverMessage)` makes `/app/v1/tabs` answer status 200 with a body carrying `code` 500 and the given message. The test backend's `fault` knows a status and a body, with 0 meaning "clear", so there is no way to leave a call unanswered. To test the no-response path, the backend rule has to treat a negative status as "drop the request". That is a change in the backend's fault handling, and the rule's doc comment should say so. In the test I split the helper. The existing one-argument `loadTabs` delegates to a new overload that takes a status and a body, so the current tests keep their exact behaviour and the new test can pass -1 with an empty body.

The new test loads tabs against a dropped call and waits until a log upload appears. It asserts there is exactly one report. That report must contain `httpCode=321404` and the URL-encoded tabs request URL. I am inferring that 321404 is the code the reporter uses when no HTTP response exists. This still needs a look in the reporting code. One dependency matters for the test to finish: the repository's callback has to fire on a dropped call, probably through a timeout, or `backend.await { loaded != null }` will block.